The live order helper exposes its streams, such as orders, trades, positions, conversions, notifications, news, messages, price ranges, GTT errors and EDIS/CTCL data, under the unclear type names pm3 and zr3. The same names appear in the data manager interface and the market-data helper. Callers can't tell from a signature what they get back or how to subscribe to it and later dispose of it. These signatures should instead use the plain RxJava types, Observable for the streams and Disposable for the subscription handle, so the public API reads clearly. Behaviour must stay exactly the same.

The helper builds most of its public streams with observe() on a KeptStream: orders, trades, conversions, notifications, news, messages and positions. alertNotification, priceRangeList, gttError and edisCtclData are handed out directly. subscribeLiveOrderData returns whatever socket.open(queryLiveData) returns. All of these are typed with pm3<T> or zr3. The file already imports PublishSubject from io.reactivex, so the streams are RxJava-based. pm3 and zr3 hide that fact from every reader and every caller.

I could add aliases that map these names to the RxJava types. That would leave the unclear names in every signature, which is the actual complaint. So I will write Observable<T> and Disposable directly and add the two imports from io.reactivex. The underlying values do not change. Each property still points at the same observe() result or the same field, and both orderFromOrderHelper and orderFromOrderHelperSecond still observe orders. Only the declared types change.

The risk is in assignability, not logic. I still need to check a few things against the whole project. KeptStream.observe() must return something usable as an Observable. The directly returned fields (alerts, priceRangeList, gttError, edisCtclData) are probably subjects, which are Observables, but their declared types need a look. socket.open must return a Disposable. If any of them is declared as pm3 or zr3 elsewhere, that declaration has to change as well, or the code won't compile.

The change has to land in step across the data layer. The DataManager interface and AppDataManager forward these same members and must use matching types. LiveMarketDataHelper has the same pattern for its ticks, connection state and subscribeLiveMarketData. There are probably further callers in view models that name these types. The main check is that everything compiles. Beyond that, a test should confirm nothing changed at runtime. Subscribing to tradeList or getPositionList() and pushing an event should still deliver it. clearLiveOrderData should still drop kept values. Disposing the result of subscribeLiveOrderData should still work.